The home screen's tabs now scroll on a ViewPager2, but our tab strip can only bind to the old ViewPager. Today the home tabs cannot use it at all. The strip should be able to bind to a ViewPager2 with a list of titles. It should build one tab per title and highlight the page the pager is on. It should follow swipes, and a tap on a tab should switch the pager. Binding again, for example when the tabs reload, should not leave stale listeners behind.

The strip keeps one `viewPager` reference. It builds tabs through `createTab` into `tabStrip`, tracks badge dots in `dots`, and highlights with `select`. A tab click sets `viewPager?.currentItem` and then calls `select(index)`. None of this knows about ViewPager2, which is a separate class with a different listener API (`OnPageChangeCallback` rather than a page-change listener). So the home tabs cannot be hooked up. I don't want to replace the ViewPager path, since other screens probably still bind with it through `setupWithViewPager`/`setupWithTitles`.

My plan is to add a second nullable field, `viewPager2`, and an overload of `setupWithViewPager` that takes a ViewPager2 and a list of titles. It unregisters a single reusable callback from any previous ViewPager2 first and then registers it on the new one. That way, binding twice never stacks callbacks. It clears `tabStrip` and `dots` and rebuilds the tabs from the titles, treating null as empty. It then selects `currentItem`, or 0 when the pager is null. The callback only forwards `onPageSelected` to `select`. In the click handler I also set `viewPager2?.currentItem`, so a tap works whichever pager is bound. A safe-call on a null field is harmless.

There is one caveat I still need to check. If a strip is bound to one kind of pager and then to the other, the old field stays set, so a click would drive both. For the home tabs that probably doesn't happen. A test should pin down a few things. Swiping the ViewPager2 moves the highlight. Tapping a tab changes `currentItem`. Rebinding leaves exactly one callback registered.